The one-click refresh screen still calls the list-binding library, the base library and our API client through short, unclear names such as b_2, d_2, a(), f() and g(). It no longer lines up with the readable API the neighbouring list screens are moving to, so it is hard to read and keep building. The "refreshed today" counter is also wrong: it shows the not-refreshed count, so both daily numbers always match. The screen should use the same readable calls as its siblings, keep its current list behaviour, and show the real refreshed-today figure.

Right now OneClickRefreshActivity implements the listener interfaces b_2 and d_2. It handles row taps in a(Context, int), pull-to-refresh in f() and load-more in g(). The recycler is set up through com.shuyu.bind.b_2, using a chain of one-letter calls (c, d, a, b), and the divider comes from a_2. The adapter is updated with b(list), a(list) and a(). Completion is signalled through l(), k() and b(true). Around that, the screen uses StatusBarUtils, ToastUtils.showShort, ApiClient.getApi(), getOneClickRefreshDatas() and setLeftIcon on the title bar. Even the field comments point at a() and g(), so nobody can tell what they mean without digging into the library.

The need is to move this screen onto the readable names the rest of the list screens are adopting: MyCarSourceActivity, CarDirectoryActivity and ContractInfoActivity are going the same way. While reading loadStats I also noticed a real defect. mDayRefreshTv and mDayNorefreshTv are both filled from getNo_refresh(), so the refreshed-today figure is never shown. The first one should read getRefreshed().

I'll map each call one to one rather than put a thin adapter layer over the old names. A wrapper would keep the unclear vocabulary alive, and the sibling screens are already being renamed directly. The builder chain maps like this:
- c(true) becomes setPullRefreshEnabled.
- d(true) becomes setLoadingMoreEnabled.
- a(12) and b(25) become the refresh and load-more progress styles.
- a(false) becomes setNeedAnimation.
- The two listener setters become setOnItemClickListener and setLoadingListener.

On the adapter, b(list) becomes setListData, a(list) becomes addListData, and a() becomes notifychange. On the manager, l() becomes refreshComplete, k() becomes loadMoreComplete, and b(true) becomes setNoMore. For the decoration, the colour, space, grid-edge flag and build call each get their named forms.

The overloaded a() is the part to handle carefully. It appears with an int, a boolean, a listener and no argument, each meaning something different, so I have to map by argument as well as by name. The casts to OnItemClickListener and OnLoadingListener on this still matter, because the activity implements both interfaces. Behaviour must not drift. loadMode 0 and 1 replace the list and mode 2 appends. page increments on every success. selectedCars is still keyed by row position and cleared in refreshEB before onRefresh(). The retry button and the event handler now call onRefresh() where they called f(). I'll also update the comments that mention a() and g().

Beyond this file, I still need to check several things in the data and API layers:
- ApiClient.getApiService() must exist.
- It must expose getRefreshCount() and getRefreshCarSources(body).
- OneClickRefreshDatasModel must actually have getRefreshed().

In the base library, StatusBarUtil.setColor, ToastUtils.show and TitleBarBuilder.setLeftImage need the same check. The sibling activities get the equivalent renames, including initListener and openActivity where they apply.

A test should pin down four things:
- After loading stats, the refreshed and not-refreshed counters show their own distinct values from the response.
- A refresh replaces the list and calls refreshComplete, while a load-more appends and calls loadMoreComplete.
- When has_more comes back false, setNoMore(true) is applied.
- Tapping a row toggles its selection and its presence in selectedCars, and tapping the package button with nothing selected shows the "请选择车辆" toast.